In the message detail screen, the "confirm completion" request has three failure paths: a failed result in the response, an unexpected response, and an exception. Each one carries its own copy of the same failure handling. That handling shows "确认办结失败，请重新操作！", sets the state to "未办结" in red, re-shows the confirm button and closes the page after 2 seconds. Because the copies are identical, any change to the failure feedback has to be made three times and can easily drift. Please consolidate this so the failure feedback lives in one place and behaves exactly as it does today.

Today the confirm-completion thread in RegisterPersonMessageDetailActivity ends in three failure branches. One is the inner else after a response is parsed, one is the outer else, and one is the catch for Exception. Each branch repeats the same two steps. First it runs a runOnUiThread block that makes mTvHint visible with the text "确认办结失败，请重新操作！", sets mTvState to "未办结" in Color.RED, and makes mBtnEnter visible again. Then it creates a Timer that waits 2000 ms, cancels itself, and on the UI thread hides mTvHint and calls finish(). The duplication is the whole problem. Nothing is broken, but the three copies are word-for-word identical and are waiting to diverge.

I'll pull that block into one private method on the activity and call it from all three places. I'm considering a shared flag or a single exit point, for example setting a boolean and handling failure once after the try/catch. But the success path already has its own runOnUiThread-plus-Timer flow ending at 2000 ms. Restructuring the control flow around the finally block, which calls post.abort(), would touch more than I need. A method call in each branch keeps each branch's behaviour and ordering intact. In the catch block the call still happens before e.printStackTrace(), as it did before, and the finally still runs afterwards.

The method has to be callable from the background thread, because the branches run inside the network Runnable. The body already handles that by posting UI work through runOnUiThread and letting the Timer thread post the finish. It touches only activity fields, mTvHint, mTvState and mBtnEnter, so it needs no parameters and can sit as a plain instance method next to queryMessageDetail. While I'm there I'll also drop the stray blank line between the queryMessageDetail Javadoc and its declaration. One edge case is unchanged by this: if the activity is already finishing when the timer fires, finish() is called again. The old code had the same behaviour, and I'm not trying to change semantics here.

Nothing else should need to change. The imports for Timer, TimerTask, Color and View are already in use. The success branch stays as it is, though it is probably a candidate for similar treatment later. I'll check that no other method in the file carries another copy of this failure block before declaring the duplication gone.

For verification, a test should drive each of the three failure paths: a response whose result indicates failure, a response that takes the outer else, and a thrown exception during the request or parsing. For each path it should assert that the hint text, the "未办结" state text in red and the visible confirm button all appear. It should also assert that the activity finishes after the 2-second delay and that post.abort() still runs. The point is identical observable behaviour before and after, across all three paths.